The playlist tab, the files tab and the folders tab each drive the shared audio player through their own callback class. Pausing, seeking, resetting the host's play button and updating row selection are written several times and can drift apart. The playlist tab also talks to its host through a narrow listener interface instead of the main activity. I want all three tabs to use the same player-callback behaviour, so a fix to pause or selection handling lands everywhere at once and the tabs behave the same when audio plays or stops.

Today PlaybackFragment keeps its host in playerListener, typed as AudioActionListener, and only sets it in onAttach when the context implements that interface. It wires player events through a PlayerCallbacks class from app.audio.playback. It reaches HomeViewModel through sharedViewModel, which onItemDismissed uses to post the dismissed audio to audioSelection. AudioFilesFragment does the same kind of wiring through its own FilesPlayerCallback. The folders tab already goes through the PlayerCallbacks in noise.edit, which casts its owner to AudioFoldersFragment and reads its audioAdapter and host. So there are three callback paths for one job.

I am making the noise.edit PlayerCallbacks the single implementation. It keeps an untyped owner and resolves it with instanceof checks in small helpers: host(), player(), viewModel() and a selection-mode helper. That only stays short if the three fragments expose the same things under the same names. For PlaybackFragment that means a MainActivity field called host in place of playerListener, the existing myPlayer, and the HomeViewModel lazy renamed from sharedViewModel to audioViewModel. AudioFilesFragment renames player to myPlayer and drops FilesPlayerCallback for the shared class. I considered keeping AudioActionListener and having the shared callback call through it. But the folders tab already depends on MainActivity directly, for example for resetPlayButton, and one concrete host type keeps the helpers uniform.

onAttach still leaves the field null when the context is not the expected type. The only difference is that the check is now against MainActivity. The shared callback has to keep tolerating a null host and a null adapter, as the folder path already does. An owner that is none of the three tabs still fails with ClassCastException, and the class comment says so. The files tab uses AudioFileAdapter rather than SelectableAdapter, so selection handling needs its own branch there. I need to look at what it should do on play versus pause rather than assume it mirrors the other two tabs.

Other pieces come along. Several fragments store the result of createViewModelLazy as ViewModelLazy. Those fields are widened to kotlin.Lazy, the type PlaybackFragment's audioViewModel already has and viewModel() hands back, and the unused ViewModelLazy imports go. In passing, the call that sets the AudioDetailFragment dialog's bundle uses the standard setArguments, and NoiseRemoveFragment observes noiseType with observe. The old app.audio.playback callback and the files callback probably become unused, but I still need to check for other references before deleting them.

A test should host PlaybackFragment in MainActivity and confirm that host is set. It should then check that pausing through the shared callback resets the play button and clears the selection mode on audioAdapter. Dismissing an item should still post that audio to HomeViewModel's audioSelection. Attaching to a non-MainActivity context should leave host null without a crash. The same pause path should be checked for the files and folders tabs.